The layout lookup in the game-world resource config compares the incoming verify type against bare numbers such as 9, 5, 4 and 6. Nobody reading it can tell which verify mode each number means without checking elsewhere. If the SDK's type values ever change, this code silently drifts out of sync. It should refer to the SDK's named verify types, and its behaviour should stay exactly the same.

Today getLayoutId returns the multi-complex form layout when verifyType is 9. For 5 it asks the password UI config for its layout. For 4 or 6 it asks the number UI config. Any other type gets -1. The Chinese comments beside each branch hint at what the numbers mean. The base config package already has a VerifyType holder next to IVerifyResConfig, so I'll import it and use its constants: VERIFY_MULTI_COMPLEX, VERIFY_PWD, VERIFY_NUMBER and VERIFY_NUMBER_FOR_MOD. I'd rather use the SDK's own definitions than declare local constants in this class, because local copies would just duplicate the numbers and could drift in the same way.

The main risk is mapping a name to the wrong number, so I still need to confirm in VerifyType that each constant equals the literal it replaces. The comment about type 9 being the default set in PluginGwVerify.initSDK should still hold once that is checked. The fallthrough to -1 for other types is unchanged. A test should pin that types 9, 5, 4 and 6 resolve to the same layouts as before, and that an unlisted type still returns -1.